Several armour pieces and item or entity handlers across the mod compute the player's block coordinates (x, y, z or i, j, k) at the top of every callback and then never use them. In the armour set's onArmorTick handlers this work runs on every tick the piece is worn. It clutters the code, draws unused-variable warnings and suggests position-dependent logic that does not exist. The goal is to strip these dead locals so each handler holds only what it actually does. Effects, rain toggling and return values must not change in any observable way.

In this class each of the four ItemArmor anonymous subclasses (helmet, body, legs, boots) opens onArmorTick by casting the entity's field_70165_t, field_70163_u and field_70161_v to int locals x, y and z. Nothing after that reads them. The helmet, body and legs handlers apply PotionEffects through func_70690_d on the EntityLivingBase. The boots handler flips rain through world.func_72912_H().func_76084_b(!...func_76059_o()). None of these calls takes a coordinate, so the locals are leftovers from a generic handler template.

The fix is to delete the three declarations from each handler and keep everything else. The casts only read fields, with no side effects, so dropping them changes nothing observable. I could instead keep them and suppress the warning, or wire them into something, but either would keep the misleading impression that position matters. Other handlers in the project follow the same pattern. Food handlers compute interpolated positions with a partialTicks of 1.0 and an eye-height offset. The boss entities also compute a pointless "Entity entity = this". Those get the same cleanup. Where coordinates are actually used, as in the mcreator_bosss handler that builds x from i + 0.5, the i, j and k declarations stay and only the dead alias goes. The comments inside these blocks, such as the one explaining the 1-tick duration and zero-based amplifier, stay as they are.

The one edge case is an assumption: that no later code in these methods refers to x, y or z. Reading each handler through to its end should confirm this, and a clean compile would catch any leftover reference anyway. To check behaviour, a test should confirm that wearing each piece still applies the same potion type, duration and amplifier, and that the boots still toggle rain every tick.